The product row binding names its views after things they do not show. The field called txtPrice holds the product name and txtOldPrice holds the price range. imgAddCart toggles the variant chips, imgCover opens the row menu, imgVerified refreshes the product, and txtSold shows the last-update date. Anyone reading the adapter or the list screen tests is misled about what each view is and does. Every view should carry a name that matches its real role: product name, price, variant chips, market badge, sold-out marker and so on. Nothing the user sees should change.

The row binding has twelve view fields, and their names look like they come from a shopping-card layout. They do not match this screen. In ProductBinding, the product name goes into txtPrice through TextViewBindingAdapter.setText. The price range goes into txtOldPrice through ProductInfo.setPriceRange. The image loads into imgWishlist, and imgBadge gets the marketplace background. imgShare gets its visibility from the status, and imgAddCart is shown only when flags is 1. The chips are rebuilt inside chipGroup, and txtSold shows the formatted last-update date. In the adapter, imgAddCart carries the hide listener, imgCover the item (menu) listener, imgVerified the detail listener, txtName the remove listener and txtRating the option listener. Every reader has to translate each name in their head, and that is how mistakes get made.

The list screen tests show the problem most plainly. They assert that DRESS_NAME equals txtPrice's text and that "Rp, 120.000 - Rp, 135.000" equals txtOldPrice's text. They click imgAddCart to expand chips from 4 to 6 and click imgVerified to refresh the price. A reviewer would reasonably think these tests are checking the wrong views.

I'm going to rename the fields so each one says what it holds. imgCover becomes editProduct and imgAddCart becomes imgShowVariant. imgWishlist, imgBadge and imgShare become imgProduct, imgMarket and imgSoldOut. txtName, txtPrice, txtOldPrice and txtRating become proInfo, txtProductName, txtProductPrice and proVarCopy. chipGroup becomes chipVariant, imgVerified becomes refreshProduct, and txtSold becomes txtLastUpdate. I could add comments or thin alias getters instead, but that keeps the misleading names as the primary API and doubles the surface. A straight rename across the binding classes, the adapter and the tests is simpler and leaves no stale name behind. Since binding field names normally follow the layout's view ids, the row layout XML and any other code that looks up these ids probably need the same rename, and I still need to check that.

The risky part is the AbstractProductBinding constructor. Its doc comment says the subclass must pass the twelve views in order so each lands in the right field, and a Barrier parameter sits among them. I'll rename the parameters in place without reordering anything. That way the positional arguments from ProductBinding still map to the same views. The setTag(null) calls in ProductBinding also need the new names. So do the dirty-flag blocks: the 0x3 block that sets visibility, images, text and chips, and the 0x2 block that attaches the text watcher to what becomes txtLastUpdate. Behaviour must not change, only the identifiers.

In the adapter, each listener stays on the same physical view. The hide listener moves to imgShowVariant, the URL listener to txtProductName, and the add listener to imgProduct. The detail listener goes to refreshProduct, the item listener to editProduct, the remove listener to proInfo and the option listener to proVarCopy. ProductItemClickListener keeps its position-before-product argument order.

The tests in this file should keep pinning the same behaviour under the new names. The openMenu helper clicks editProduct to open the popup. The paste test checks txtProductName and txtProductPrice, starts with 4 chips in chipVariant, sees imgShowVariant visible, clicks it, and waits for 6 chips. The refresh test clicks refreshProduct and waits for "Rp, 300.000,-" in txtProductPrice, with listMode at 3. The search, move-to-top and remove tests compare txtProductName with DRESS_NAME or KAIN_NAME. If those pass unchanged apart from names, the rename kept every view those tests touch in its place.